The by-field guideline editor, the panel where a user picks a data field and an aggregate function for a chart guideline, no longer builds. It still expects the older charting, data-model, function-catalog, binding and selector-button types, while the rest of the chart view code now uses the current table, settings-registry and binding API. The editor must work against the current API and behave as before. It should offer the functions that fit the chosen column, fall back to the default function, take the axis column when no field is chosen, and report the guideline's field and function.

Today the editor is built around a chart view that exposes a `DataModel` and a plot whose axes hand out `Axis` objects. When `report` gets no field name, it takes the Y axis if `state.flag` is set and the X axis otherwise. It asks that axis for its field's column name and then looks the column index up in the model. It fills `functionCombo` from `FunctionCatalog.collectOptions`, resolves the requested function, or `defaultFunction` when none is given, through `FunctionCatalog.findByName`, and checks with `isClassAssignable` that the function fits the column. `setBinding` wires a `NonEditableEditor` to a `BeanBinding`, reads the state from the binding's source, and styles a `SelectorButton` as a drop-down. Almost every one of these types has been renamed or reshaped in the library, so the file stops compiling.

The main change in meaning is on the axis side. The chart target is now a `ChartCanvas` whose `layout.axes` returns column indices directly. `getColumn()` replaces the Y axis and `getAlternateColumn()` replaces the X axis. So I resolve the name through `chart.getTable().getColumnName(index)` rather than through an axis field. I have to keep the flag mapping the same way round, flag set to the primary column, or guidelines will quietly attach to the wrong axis. I could pass the index straight on and skip the name lookup. But the explicit-field path only has a name, and `report` already calls `getColumnIndex(columnName)` for both paths, so I keep the name round-trip and one code path.

The function side moves to `SettingRegistry`. Options come back as `SortableName` instead of `TextValue`, and lookups return an `AbstractAttribute`, which still offers `getDescriptorKey` and `isClassAssignable` with the same arguments. The static `defaultFunction` changes type to `SortableName` and is seeded from `SettingRegistry.getDefaultOption().getDescriptor()`. It is public, so other code that reads it probably needs a look for the type change. It still offers `getText()`, which is all this class uses. I could have wrapped the old catalog in an adapter so the file stays untouched, but that would keep dead types alive. Moving straight to the current API matches what the neighbouring views are doing.

The rest is mostly renaming, though I want to be exact about it. The binding is now a `FieldBinding`: the chooser attaches via `setListener`, and the state comes from `binding.context`, cast to `RangeSource`. The picker's accessors become `getValue` and `setValue`. The profile lookup becomes `ViewFlags.getFlag()`, and the guideline kind becomes `GuidelineType.BY_FIELD`. The drop-down button is now a `TextLabelDisplay` with `setDecoration(ArrowStyle.DROP_DOWN_TRIANGLE)`, `setMarginAll(2)` and `setAllowVisible(false)`. I need to confirm that `setAllowVisible(false)` means what `setPainted(false)` meant, so the button keeps its look.

There are edge cases. First, the axis accessors may report a column that does not exist, for example a negative index when an axis has no column; I should check how `getColumnName` handles that. Second, a field name can be given that is missing from the table. Third, a requested function that is not compatible with the column must still fall back, as the existing `compatible` check does. `findByName` returning null for an unknown name was never guarded, and I am not changing that here.

A test should pin down five things. With a null field name, `report` picks the primary column when the flag is set and the alternate column when it is not. The combo holds exactly the registry's options for that column. An incompatible requested function falls back to a compatible one. `getPanel` returns a `BY_FIELD` label whose value carries the picker's field name and the selected function. A round-trip that sets a value and reads the panel back should give the same field and function.